An alarm that is deleted after it was scheduled still fires. The service looks up a row that no longer exists and fails instead of quietly stopping. All alarms also share one leftover snooze count, so snoozing one alarm changes how many snoozes another gets. A custom tone that can't be read gives a silent alarm. Tapping the ongoing notification can open a screen for an older alarm. A deleted or unscheduled alarm should simply not ring. Snoozes should be tracked per alarm. An unreadable tone should fall back to the app's default sound. The notification should open the alarm that is actually ringing.

Right now the service decides whether to ring from the repeat days alone: today's weekday, or "1" for snooze reschedules and one-time alarms. Only inside that branch does it call dbManager.getAlarmByAlarmId(mId). It then uses size minus one as the index. If the alarm was deleted after its PendingIntent was set, the list is empty, the index is -1, and the first get throws. I want to move the lookup ahead of the decision and add an empty-list test to the condition. A missing row then takes the same stopSelf path as "not repeated today", with no notification and no player. The two receiver screens read the same row with the same index, so they need to finish() when the list is empty. Otherwise a stale intent still crashes them.

The snooze count is kept in shared preferences under the single key "snooze_repeat". That stored value overrides the database value on the next ring, and only stopAlarm clears it. So if alarm 1 is snoozed and alarm 2 rings before alarm 1 is stopped, alarm 2 inherits alarm 1's remaining count. Suffixing the key with mId keeps each alarm's carry-over separate. The read, the write in the snooze path and the contains/remove in stopAlarm all have to use the same suffixed key, or the count is never cleared.

In playSound the IOException catch is empty, so a tone whose file has moved or can't be opened leaves an unprepared player and no sound. I'll build the default tone URI from the app's raw resource R.raw.mystryl. If the failing URI is not already that default, I release the current player, call playSound again with the default, and return. Returning matters because the code after the catch would otherwise start the playback thread against a released player. Comparing against the default is what stops endless recursion if even the bundled tone fails. In that case we fall through as today. playSound probably creates a fresh mMediaPlayer on each call, but I should confirm that before relying on it.

The notification's PendingIntent uses request code 0 in both the phone and tablet branches, with flags 0. If a matching PendingIntent already exists, its extras are kept. Tapping the notification then opens the screen with the earlier alarm's id. I could give each alarm its own request code, but one slot is fine because only one alarm rings at a time. FLAG_UPDATE_CURRENT keeps the single slot and replaces the extras with the current alarm's id.

Two smaller things come along. The cursor in the image-path lookup is never closed, so I'll close it after reading. On the receiver screen, onActivityResult dereferences mBoundService without a null check, and it can be null after a disconnect or recreation. In that case snooze should just stay hidden. doUnbindService also only clears the flag and never calls unbindService, which leaves the connection registered. I'll fix those in the screen. I'll also fix the PM hour text there, which is computed but never written back to the displayed string.

Tests should pin down several cases. A snooze-style ring ("1") for an id with no row must stop the service by itself. Both receiver screens must finish when given an orphan id. The snooze tests should use the per-id key, for example "snooze_repeat1", and stopAlarm must remove it. After a forced service disconnect, completing a puzzle must show stop but not snooze.